The share code calls the WeChat/QQ checker singleton under several different method names for the same jobs. This fragment calls `init` and `isPlatformSupported`. Other share views use `registerToWeChat` and `isWeChatApiSupported`, or `initWeChat`. QQ uses `isQqInstalled`, whose capitalisation doesn't match the WeChat methods. The checker should offer one name per operation: registering with WeChat, checking WeChat support, and checking whether WeChat or QQ is installed. Every share entry point should use those names. Behaviour must not change: same install checks, same order, same toasts.

In the share callback of this fragment, each action first checks `NetworkUtils.isNetworkAvailable`. Action 0 checks that WeChat is installed, calls `ShareAppChecker.getInstance().init(context)`, and then gates on `isPlatformSupported()` before loading the first image resized to 60×60. Action 1 checks the install, calls `init(context)`, and goes straight to the image load with no support check. Actions 2 and 3 gate on `isQqInstalled(context)`, and if QQ is missing they show "您手机没有安装QQ！". The problem is that the same registration step appears under `init`, `initWeChat` and `registerToWeChat` across callers, and the support check under `isPlatformSupported`, `isWeChatApiSupported` and `isWeChatSupported`. That drift makes the checker hard to read and easy to misuse.

I'm settling on `registerWeChat`, `isWeChatSupported` and `isQQInstalled` as the single vocabulary. `isWeChatSupported` is already in use in the ShareHelper flow, and the QQ name now matches the capitalisation of `isWeChatInstalled`. I'll rename the calls instead of leaving the old names as aliases. Aliases would keep both spellings alive and let the drift come back. A generic name like `init` also hides which platform is being registered.

Only the call names change here; control flow does not. Action 0 still registers before asking about support. Action 1 still registers without a support check, the same as before. Whether it should check support too is a separate question I'm not taking on here. The QQ branches still call `ShareHelper.getInstance().init(activity)` at their current positions, because that is a different class's `init`. I need to make sure I don't confuse it with the checker's removed `init`.

Beyond this fragment, FreshShareView and ShareHelper need the same renames. I'll search the whole project for any remaining `init`, `isPlatformSupported`, `registerToWeChat`, `initWeChat`, `isWeChatApiSupported` or `isQqInstalled` calls on the checker, because any one left over will break the build. For tests, the compile itself pins the names. Beyond that, a check should confirm two things. First, with WeChat installed, registration happens before the support query in action 0. Second, when WeChat or QQ is absent, the existing "没有安装" toasts still appear.